When a Modified Barthel Index form is opened for one resident, it can show answers that belong to a resident who was opened before. Saving a score for Harold Brooks and then opening Margaret Ellis's form should show an empty form with a total of 0. Otherwise staff could read or save the wrong resident's assessment. The form's close button should also take the user back.

In the entry fragment, when assessments load, selectedAssessment is set only if assessmentList has entries. When the list is empty, the field keeps whatever it held from an earlier resident, and bindData then fills the screen with those answers. The fix is to clear selectedAssessment to null in that empty case, so bindData starts from a clean state. I could reset all form state when the fragment is created instead, but the stale value comes from this one branch, so closing it there is the smaller and more exact change. saveData also needs a guard that returns early when arrData is null, because a save before the data has loaded should not go on to validation. While I'm in the fragment, btnClose gets a listener that calls onBackPressed on the activity.

The test should show the leak through the real app flow. It goes through HomeActivity with two residents and opens Harold Brooks's panel. It selects "Independent (10)", saves, and waits for "Saved Successfully.". Then it opens Margaret Ellis's form and asserts the total is "0".